SecureTextCodec still extends SecurityCheck3 and relies on its helper and flag names. The other checks have moved onto the shared BaseSecurityCheck and its common vocabulary for logging results and values, for detection, and for bit flags. This class should behave like its siblings so one base type serves every check and the leftover names can go.

Today SecureTextCodec extends SecurityCheck3. It calls report and recordEvent to log a result and its security-info value. It gates the final branch on result.shouldReport() and sets its flag through DataStore.BitPosition. The sibling checks (AbstractDetector, ThreatReporter, the debugger base) now extend BaseSecurityCheck. They use logResult, logValue, isDetected, shouldRecord and BitFlags.BitPosition, so this class is the odd one out. I switch the superclass to BaseSecurityCheck and rename the calls to logResult and logValue. setEnabled now goes through BitFlags.BitPosition.flag.

Replacing shouldReport with isDetected changes meaning, not just the name. The siblings treat "detected" as the trigger for reporting, so I follow that rather than keeping a separate predicate. I need to confirm that CheckResult.isDetected matches the condition shouldReport used to express. I also need to check which BaseSecurityCheck constructor this class's subclasses reach, and that session and preferences still resolve. I should probably find and update any other users of SecurityCheck3 and DataStore.BitPosition. A test should pin down that a detected result reaches the session callback and a recordable one logs the value.